The constant used as the shared-preferences store name, and passed first to every page-statistics call, is named as if it were an empty placeholder value. Readers can't tell that the cookie is read from a real named store, and a second misnamed constant serves as the H5 page base URL. The names should say what these values are, with no change in behaviour.

In this presenter, loadMessage and loadTaskList read the session cookie with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). The same constant is the first argument to AnalyticsProxySource.statisticsPage. Its name suggests an empty string, but here it picks the preference store the login cookie lives in. That is misleading, and someone could "clean it up" to "" and silently lose the cookie. I'll refer to it as IntentKeys.spName at every call site. It must keep exactly the value emptyValue has now. Otherwise an existing install would read a different store, get "" back, and send no JSESSIONID.

The same swap has to happen everywhere the constant appears. That includes CalendarActivityPresenter, PreViewPresenter, WorkListPresenter, NoticePresenter, WorkStateDetailActivity and QuestionDetailActivity. Those two activities also use ApiUrls.apiKey as the H5 page base, which reads like a credential, so that becomes h5Base with the same value. I still need to grep for any leftover uses before dropping the old names. A test should pin down two things. A cookie saved at login is read back unchanged by loadTaskList. And statisticsPage still receives the same first argument and the cookie with "JSESSIONID=" stripped.